Calls to AesSignUtils.des in MyWorksPresenter and the other presenters and dialogs pass the bare numbers 1 and 2 to choose between encrypting and decrypting. A reader cannot tell from the call which direction is meant. The call sites should state that intent plainly. Runtime behaviour must not change.

In MyWorksPresenter, the request JSON, including its timestamp, is passed through AesSignUtils.des with mode 1 before sending. The result.data in the response goes through des with mode 2 before it is logged and parsed with a TypeToken. The same 1/2 convention appears in HomePresenter, HomePagePresenter, CaricatureVideoListPresenter, ManCommentDialog and CommentOrReplyDialog. Some of those files carry comments that only explain what "mode 1" and "mode 2" mean. The numbers match javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, which is probably what des hands to Cipher.init. I still need to check that in AesSignUtils.

Using the standard Cipher constants is better than defining project-specific ones. They are already the vocabulary des expects, and they make the explanatory comments unnecessary. Those comments should be reworded to say "encrypted" and "decrypted" instead of naming the modes. Each file needs the javax.crypto.Cipher import. Because the constants compile to the same ints, a test should confirm that an ENCRYPT_MODE then DECRYPT_MODE round trip returns the original string. The existing logic stays as it is, including parsing data without checking isSuccess.